The login tests (S4–S6) keep their own private helpers for reaching the visitor home and entering a login. Other start-area tests need the same starting points, plus a logged-in user's home. Today each test would have to copy those helpers and its own per-test app setup. The start-area tests should share one common base that provides these starting points, so they stay consistent and don't repeat code.

Right now LoginTest extends AppTestSupport directly. It defines a private static visitorHome(), which sets isFirstInstallation to true in LocalStorage, launches the app and waits for VisitorHomeFragment. It also defines enter(), which types into et_email_mob_policynum and taps btnLogin. Other start-area tests need exactly these steps. They also need a way into the logged-in dashboard, which HomeTestSupport already provides. So I'm adding an abstract StartTestSupport on top of HomeTestSupport.

StartTestSupport holds visitorHome() and enter() as protected helpers, plus a tapDrawerItem helper for drawer navigation. Its @Before registers Picasso's content provider, because Robolectric installs none and the banners load through it. The same @Before also resets LocalStorage's static instance so each test gets fresh preferences. LoginTest then drops its private copies, the AppTestSupport, VisitorHomeFragment and RuntimeEnvironment imports, and extends the new base. Its own assertLoggedIn stays in place.

Once StartTestSupport sits above HomeTestSupport, WellnessTestSupport should probably stop relying on HomeTestSupport's card navigation. It should log in through the stub server itself and build ENBActivity directly, and it needs an @After step to tear that activity down.

The tests should pin down that the LoginTest scenarios behave as before: password, OTP, policy number and refused logins. Because the static reset and provider setup now run before every test, I need to check that no test depends on preferences carried over from an earlier test.